When a disguise vertical slab is destroyed by something other than a player, the disguise blocks stored in it are lost. Examples are an explosion or another kind of removal. Only the slab item drops. Breaking the slab any way other than by a player should also drop one item for each filled disguise slot, so players don't lose materials.

Right now the vertical slab's m_49635_ always returns a single-item list containing its own item. It ignores the state and the loot parameters. Disguises are only handed back on the player-break path, through onPlayerWillDestroyDisguiseBlock, so any other removal drops nothing for them. The same pattern is repeated in every disguise block class. I don't want to write the fix separately in each one, so I'll call a shared default on IDisguiseBlock, getDisguiseBlockDrops.

That default starts with the block's own stack. It adds disguise items only when the loot context's entity parameter is not a Player and the block-entity parameter is a DisguiseBlockEntity. The Player check avoids double drops, since the player-break path already hands those items back. For each slot, it drops an item only if isDisguisedState says the slot is filled. MultiTextureBlockItem drops get their placement mode reset to 0. A test should cover an explosion dropping the slab plus each disguise, and a player break dropping only the slab.